The test fragments each spell out their bundle keys as raw string literals: "EXTRA_PHRASE_ENTRY" and the three "EXTRA_PHRASE_RAN…_ENTRY" keys. The same keys are retyped in the factory methods, in onCreate for both the arguments and the saved state, and in onSaveInstanceState, across several fragments. A single typo in any one spot would fail without any error and leave an entry null after re-creation or on first launch. Every fragment should read these keys from one shared place so that writers and readers cannot drift apart. Behaviour must stay exactly as it is today.

Right now TestListeningImageFragment builds its arguments in its static factory by putting four serializable GeneralEntry objects under the literal keys "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". In onCreate it reads the same four keys back from getArguments(). If savedInstanceState is non-null it then reads them again from there, so the saved state replaces what the arguments held. onSaveInstanceState writes the four fields under those keys again. That puts each key in four places in this one fragment. The same pattern repeats in TestImageWordFragment, TestSpeakingFragment and TestLearnWordFragment, the last two using only the main entry key.

Nothing is broken today as far as I can tell. The risk comes from the duplication. Bundle lookups with a misspelled key just return null, so a typo in one of roughly three dozen copies would surface only as a null entry after rotation or process death. That is hard to trace. The save and restore paths only agree because someone typed the same string twice.

I want one constant per key, defined once in a common class. I'll put them in a new DefMessage class in the common package, next to Def. I'm not adding them to Def itself. These are message and bundle keys rather than general definitions, and a dedicated holder keeps them grouped for the other places that pass entries around. Defining private constants inside each fragment, or in BaseTestFragment, would remove the copies within a file. It would not make the fragments share one definition, and BaseTestFragment may have other users that shouldn't see these keys. The constant values must stay byte-for-byte the same as the current literals. Any state already written under the old strings will then still restore, and nothing that reads these bundles from outside changes meaning.

The edge cases stay as they are. Null arguments still skip the argument read. A null saved state still keeps the argument values. When both exist the saved state still wins, because the order of the two blocks in onCreate does not move. The casts to GeneralEntry and the call to super.onSaveInstanceState after the puts are untouched. I'm keeping the existing comment about saved state being read after the arguments, since it still describes the order. Each fragment needs the DefMessage import added. TestListeningImageFragment and TestImageWordFragment keep their Def import, though whether Def is still used elsewhere in those files needs a look. TestSpeakingFragment never imported Def, so it only gains the new import.

Beyond the four fragments, I still need to search the project for any remaining literal copies of these keys. That includes activities or adapters that might put or read the same strings in Intents, so that nothing is left half-migrated. Any such spot should switch to the DefMessage constants too.

A test should pin the round trip. For each fragment, build it through newInstance and check that onCreate gives the same four entries, or the one entry. Then save instance state into a fresh Bundle and re-create the fragment with that bundle and different arguments. The restored fields should equal the saved ones, which shows the save and read keys match and that saved state still overrides the arguments. A small assertion that each DefMessage constant equals its old literal would also guard against accidentally renaming a key.